Other code already calls into HomeComposablesKt by name: a DefaultIconSize field, a GroupPicker2 composable and a NavigationBar composable. None of them exist, so those callers cannot resolve and the home screen does not build. I want these entry points to exist with simple, predictable drawing, so the screen compiles and runs. The group picker should show its text, and the navigation bar should draw from its route callback.

Today HomeComposablesKt only holds thin forwarders such as ActionButton, which hands off to ComposeWidgets.labeledIconButton, and the ContentRow overloads. ThrottledClickAction reads a static DefaultIconSize from this class. Other code uses GroupPicker2 (from ScreenLambda3, InputCallbacks kind 4) and NavigationBar (from ComposeLambda) with fixed parameter lists. Because none of the three exist, nothing links. I will follow the pattern of the sibling screen classes and route each one through a shared ThinScreens helper instead of writing full layouts here. GroupPicker2 becomes ThinScreens.PlainText of its text. NavigationBar becomes ThinScreens.CallbackScreen of onRoute. DefaultIconSize is a plain public static float with no writer, so it reads as 0f. That is acceptable only if ThrottledClickAction reads it just to load the class, which I still need to confirm.

Some parameters go unused on purpose. onPick, route, both focus holders, onNavigate and onFocusChange are taken but not used, and I pass 0 to the helpers instead of forwarding changed. I also need to check that ThinScreens resolves here without qualification, because other files spell it app.player2.ThinScreens. A test should pin down three things: GroupPicker2 renders exactly its text, NavigationBar hands onRoute to CallbackScreen, and loading the class leaves DefaultIconSize at 0.